The renderers are out of step with the shared board and listener code. RingWave imports BoardConfig from the wrong package. It takes a speed listener type from SpeedMeter, while sibling renderers take theirs from LevelMeter or SpeedMonitor, and it reads VisualizerVer1.rate. It should compile against the current BoardConfig, the single shared speed-listener type and callback, and the renamed capture-interval field, so that all renderers report peaks through one contract.

RingWave now builds its BoardConfig from app.falling and accepts a SpeedMeter.SpeedListener in setListener. After taking the maximum of the first 8 FFT magnitudes as a peak, it calls listener.onSpeed(peak). Its constructor and its resize path both set MainVisualizer.timeScale to 50000.0F divided by VisualizerVer1.rate. The other renderers have drifted onto different listener types (LevelMeter.SpeedListener, SpeedMonitor.SpeedListener) and different callback names (onSpeed, onPeak). That probably means BaseRenderer's setListener signature can't be satisfied by all of them at once. The fix is to point every renderer at one type, the SpeedListener nested in app.falling.BoardConfig, and the onSpeedChanged callback, and to import BoardConfig itself from app.board.

I'm changing the imports and names rather than adding adapters. An adapter per renderer would keep three listener interfaces alive, and the whole aim is one contract. The timeScale formula keeps its 50000.0F numerator and only switches to captureInterval. I should check that captureInterval means the same thing as rate did, since the division relies on it. The null check before the listener call stays as it is. Some sibling renderers, such as MirrorRenderer, call the listener without a null check, and I'll leave those alone here. RadialWave mirrors this file almost line for line and needs the same edits. BaseRenderer and the listener's implementers also need checking. A test should confirm that a registered listener receives onSpeedChanged with the maximum of the first 8 values, and that no call happens when no listener is set.